The rating dialog's setup code wraps nearly every findViewById lookup in an explicit cast, to TextView, RatingBar, ImageView, EditText, LinearLayout or RelativeLayout. The lookup already returns the field's type, so the casts add nothing. They clutter the code and set off redundant-cast lint warnings. A similar needless cast to MainActivity appears where the main screen shows an error snackbar. I want this redundant casting cleaned up so the code reads consistently with the uncast star and wrapper lookups beside it. The dialog's behaviour must not change.

In the dialog's setup, right after setContentView with the rating layout, each cached view is assigned from findViewById with a cast in front: titleView, the negative and positive buttons, the feedback title, submit and cancel buttons, the rating bar, the icon, the feedback input, and the two button layouts. Further down, contentWrapper is cast to RelativeLayout. Meanwhile star1 through star3 and filledStrsWrapper are assigned with no cast at all. That shows findViewById here is already generic and infers its return type from the target. So the casts are leftovers that only produce redundant-cast warnings and make the block look inconsistent.

The fix is simply to drop each cast and rely on type inference, matching the star lookups. I'm not touching the field declarations or switching to view binding. That would be a larger refactor than this cleanup needs. The one behavioural edge case is an id that resolves to an unexpected view type. Before, the explicit cast failed at that line. Now the implicit cast that inference inserts at the assignment fails the same way, with a ClassCastException. Nothing about nulls or ordering changes either, because the assignments stay where they are, after setContentView.

The same kind of cast sits in the main activity's error path, where sketchFragment.getActivity() is cast to MainActivity only to be passed to SnackbarUtils.showSnackbar. That method probably accepts a plain Activity, so the cast can go there too. I'd still confirm its parameter type before relying on that. The cast on the pendingImageUri line just above must stay, because that field lives on MainActivity. No new tests are needed beyond checking that the dialog still inflates and each cached field is non-null and of the right type. A simple instrumented test opening the dialog and tapping the buttons would cover that.